The factory that builds the pickup navigation event stream for the ride pickup navigation screen no longer matches the module method it calls. The module's providePickupUsecase takes a DriverProfileRepository, but the factory still holds and passes the older driver profile repo type. Because of this mismatch the screen's dependency wiring breaks. The factory's types should match the module's so the pickup screen builds and injects correctly.

Right now PickupNavigationProvider keeps driverProfileRepoProvider as a Provider<DriverProfileRepo>, and its static providePickupNavigation takes a DriverProfileRepo, which it forwards to module.providePickupUsecase. That module method, in RidePickupNavigationScreenInjector, declares DriverProfileRepository for that argument. The same pass over the injectors moves the conflict argument from ConflictUsecase to RxErrorMapper, and this factory already uses RxErrorMapper, so the driver profile type is the only mismatch left here. I could change the module back to the old type, but RidePickupScreenInjector's providePickupUsecase and provideDriverArrivalUsecase use DriverProfileRepository as well, so the factory is the side to change. Other classes such as FoodDropOffUsecase and DropOffBookingUsecase still take DriverProfileRepo, and I leave those alone.

I'll retype both the provider field and the static method parameter. The argument order stays as it is, since the comment says it must match providePickupUsecase. The constructor and get(), which read driverProfileRepoProvider, probably need the same type, so I still need to check them. I also need to check whatever binds the driver profile provider. A test should confirm that the module compiles with the factory, and that the factory hands each dependency to the module in order and returns a non-null EventStreamSource.